Text fields in our form builder carry a second type parameter for the field value, even though a text field only ever holds a String. Callers sometimes have to spell it out, as in Form.<StringContainer, String>withText, which is noisy. Text fields should be typed by the object being edited only, with every existing form still compiling and behaving as before.

In NatPers the form edits a Content object, but the Titel and Steueridentifikationsnr fields are built from method references on NatuerlichePersonCType, probably a supertype of Content. Each withText call goes straight into .validate(...) and sometimes .required(...), so the call sits in a receiver position and gets no target type from Form.of. Java therefore infers the object type from the getter and setter references alone, which is probably NatuerlichePersonCType and not Content. That field would then not fit a Form<Content>, since generics are invariant. Once withText drops its value parameter, I expect these two calls to need the object type stated. Giving the witness Form.<Content>withText is the smallest fix. The references still compile against a subtype, and the chained validators keep their order. Rewriting the accessors as lambdas on Content would also work, but it adds noise and changes nothing useful.

The Name, Geburtsdatum and Bundesland fields already name NatPers or Content accessors directly, so I leave them alone. Callers in Bankverbindung, Zahlungen and Komm need the same treatment where the object type cannot be inferred. In Komm the old two-argument witnesses have to shrink to one. Any other withText caller in the project still needs a check. A test should confirm that the Titel and IdNr values round-trip through load and save on Content, and that the 30-character limit, the 11-digit pattern and the ERiC check still report the same messages.